When a node sends its info message, the receiver acknowledges it before the node's record is created, and sends that acknowledgement even if creating the record fails. The node then believes it is registered when it is not. The acknowledgement should go out only after the record has been created. Failures in message processing and in node configuration should also stop disappearing silently, so they can be diagnosed.

In the node-configure handler, the code splits the message on "@", reads the type from data[1] and the address from the last field. It then sends HEADER_SEND_NODE_INFO_FB plus the address back to the node right away, before branching on type to call the matching nodeController creation method. A comment even says the acknowledgement is sent when creation throws. The whole method sits in a try with an empty catch, so a failed creation leaves the node acknowledged but unrecorded, and nothing shows it.

I move the sendMessage call after the type dispatch. An exception from any creation branch now skips the acknowledgement. I also replace the stale comment with one that states the new order. If the message is malformed, for example with too few fields for data[1], the code throws before any sending, just as it does now. I keep the catch rather than letting exceptions escape, because the class's contract is that handlers end silently. I could propagate the error instead, but callers probably don't expect that. In both the main dispatch catch and this one, I add a Log.e that gives only the exception's simple class name. That makes failures visible without logging message contents.

The class doc says every handler swallows exceptions silently, which no longer holds, so I soften it to "most". Other handlers still need a look to see whether they ack before doing their work. A test should check two things. When the creation method throws, no acknowledgement is sent. On success, sendMessage is called once with the header plus the address, after creation.